The poster page view misbehaves in two ways. When a category holds more movies than fit on one page, the grid still builds an item for every movie instead of stopping at the page size. Flipping pages quickly can also break the one-shot page-change timer: a task from an older timer can cancel or clear the newer one. Each page should show at most its capacity, and rapid page flips should each deliver their update.

In the page-filling loop, `len` is already clamped to `nums` when the list is longer, but the loop still runs to `cate.movielist.size()`. The clamp has no effect, and the page gets more `GridPosterItem`s than it should. I'll bound the loop by `len`. A short list stays as it is, because `len` is only lowered when it exceeds `nums`. The two page-change methods each assign a fresh `Timer` to the field `timer` and schedule a task. That task sends message 15, then calls `timer.cancel()` and sets `timer = null`. It reads the field when it runs, not the timer that scheduled it. If another page flip has already put a new Timer in the field, the old task cancels the new timer and nulls it, so that flip's update is probably lost. It could also throw on null.

I'll capture the timer in a final local when it is created. The task cancels that local, and it clears the field only if the field still holds that same timer. Synchronizing would be heavier and is not needed for this pattern. The same fix is going into the scroll timers in the grid views, so the approach stays consistent. A test should flip pages twice in quick succession, in both directions, and check that message 15 arrives for each flip and the second timer survives. Another test should check that a list longer than `nums` yields exactly `nums` items.